The Javadoc comments in SearchTabsTest, and the KDoc and Javadoc comments in the other Travel tools map tests and the trip wiring, start with milestone codes such as "P5.5:" or "P5.6/P5.7:". These codes come from an old internal plan. Someone reading the tests doesn't know what they mean, and they go out of date whenever the plan changes. The comments should describe the behaviour they cover in plain words with no plan numbers, so they stay readable and accurate for anyone new to the code.

In SearchTabsTest, the class comment and each test's comment open with a plan reference: P5.5 for the search tabs, P5.8 for the Stops tab, P5.6/P5.7 for the Routes tab, P5.4 for the Places tab and P5.10 for starring a route. The sentence after the code already says what is being tested, so the code adds nothing but coupling to an outside numbering. The same thing happens in the TripGraph doc comments (P5.1, P5.2, P5.10, P5.15, P5.17) and in the P6.x map tests. I'll clean them up across all of these so the convention stays consistent.

For most comments, the fix is to drop the leading code and capitalise the next word. Where the code sits in the middle of a sentence, as in "(P5.17)", "(P5.15; ...)", "(P6.8)" and "(P5.16)", I remove only the reference and keep the surrounding sentence intact. TripPanelTest's "P5.12 from P6.4" needs care, because "from" only makes sense with something in front of it. I'll replace P5.12 with "Trip timetable" so the sentence still reads.

I'm not renaming any tests, and I'm not changing any test bodies, assertions or production code, so the behaviour stays the same. There's nothing new to test. The useful check is that everything still compiles and the existing tests still pass. A grep for "P5." and "P6." inside comments should come back empty apart from deliberate leftovers like "from P6.4", which probably deserves a second look in a later pass.